The shared database handle is an all-caps public static field, which reads like a constant even though screens, the notification service and tests all reassign it. Several other names are vague too. I want consistent, descriptive names everywhere with no change in behaviour.

In HomeLoadCoroutine, the present code checks whether AppDatabase.INSTANCE is null. If it is, the code builds the Room database "whatsappAutoReply.db" with both migrations and assigns it. It then stores ruleDao().getAll() into fragment.items and posts a RuleListRefresher to the main looper. INSTANCE is volatile and mutable. Tests null it and close it between cases, so the upper-case constant style misleads readers. "items" also says nothing about what the list holds.

I am renaming the field to a normal camel-case property rather than hiding it behind a getter or a factory. The Java tests assign and close it directly, so a plain field keeps every caller's shape unchanged. The same build-if-null blocks live in DashboardFragment, SaveRuleCoroutine, NotificationService, LiveChatActivity and ImportBackupResultCallback, the test setups assign the field directly, and each must follow the rename. The home fragment's list property also gets a clearer name. That needs a look at the fragment and RuleListRefresher, which probably read it. The check that matters is that the project compiles and that the existing tests still reset the singleton between cases.